This view model still imports ProfileFacade, AlertDialogManager, Logger and ApiResult from old scattered shared packages. The rest of the app uses the consolidated com.ralsator.android and common.framework locations, so it should point there too, keeping the build consistent and off the old copies.

Right now the file pulls ProfileFacade, AlertDialogManager and Logger from app.common.base, and ApiResult from app.ui.kit.core.network.callback. The same classes are being moved across the project. ProfileFacade goes to com.ralsator.android.facades, AlertDialogManager to com.ralsator.android.secommon.managers, Logger to com.ralsator.android.utils, and ApiResult to common.framework.android.lib.api.callback. Sibling view models are getting the same set of imports. If this file keeps the old paths it will probably stop compiling, or end up bound to a second copy of the same class, once the old ones go.

I'm changing only the import lines and leaving the class bodies alone. I'm deliberately not touching ObjectUtil, ObservableString2, InternalReference, ResponseCallback or the dialog model types, because I haven't confirmed new homes for them. ResponseCallback is the case to check most carefully. It stays in app.ui.kit.core.network.callback while ApiResult moves, so I still need to confirm its signature accepts the relocated ApiResult type. A clean compile of this module is the main check. A test that drives an age-verification profile call and checks the ApiResult is handled would pin the behaviour down.